Every callback from the AMap search SDK in this activity checks for success by comparing the result code to the bare number 1000. That covers reverse geocoding in two places and POI search in one. Nothing in the code says where 1000 comes from, and the same literal appears in several other activities. A reader has to know the SDK's conventions to see that it means "success". The goal is for these success checks to say what they mean by referring to the SDK's own success code. Success and failure handling should behave exactly as it does now.

In this activity, three listener methods gate their work on a literal 1000. The first is the `onRegeocodeSearched` assigned to `mOnGeocodeSearchListener`. The second is the `onRegeocodeSearched` set later on `mGeocodeSearch`. The third is `onPoiSearched`. The two geocode callbacks also require a non-null `regeocodeResult` before they convert it with `DataConversionUtils.changeToPoiItem` and update the list. `onPoiSearched` goes on to check the result and its query before it reads the page count. The comments next to these checks repeat "result code 1000", so the magic number appears in prose as well as in code.

The AMap services SDK defines this value in `AMapException.CODE_AMAP_SUCCESS`. I will import `com.amap.api.services.core.AMapException` and compare against that constant in all three places. I will also change the comments to name it, so the prose and the code agree.

I could add a local constant or a shared helper instead, but a project-level alias for a value the SDK already names would just be another indirection. The related activities that handle POI search, geocoding and drive routes get the same substitution, so the whole project reads the same way. In the drive route activity, the comment on the else branch that calls `ToastUtil.showerror` also changes to refer to the constant. The other conditions are left alone, including the null checks and the query-equality check in the marker class. Each check keeps the same overall shape.

The constant should equal 1000, since the existing code already treats 1000 as success. That is an assumption, and I will confirm it against the bundled SDK version. If it is wrong, behaviour changes silently. A useful test sends a success code and a failure code to each listener. It should check that the list or adapter updates only on success, and that a non-success code, or a null result with a success code, leaves the previous list untouched.